On the reservoir result screen, a settings file saved without the days of autonomy is treated as unreadable. The screen then drops the user's percentage and height and falls back to defaults, although the settings screen shows those same values correctly. When the file can't be read at all, the fallback thicknesses also differ from the values used when no file exists. Both screens should read the same file the same way, and the defaults should be consistent. Failures to share the image, register a client or save a project should tell the user instead of failing silently.

When a settings file exists, the loader reads a HashMap and unboxes each entry into primitive fields. Percentage, all_height and days are unboxed directly. Wall, cover, side and bottom thicknesses get a null check and a default. A missing "days" key gives null, and unboxing it throws. The catch then overwrites everything with 0.6 and 6, so a file that validly holds the user's percentage and height is thrown away. The settings screen reads the same file but treats missing days as 2.0. The two screens therefore disagree: the settings screen shows 50 % and 4 m while the result screen sizes reservoirs with 60 % and 6 m. I want days to use the same 2.0 default, matching the settings screen. A missing percentage or all_height should still be a hard failure, because no sensible default reflects the user's intent, and the comment should say so.

The catch block has a second inconsistency. Its fallback DC, DS and DB are 0.12, 0.20 and 0.30, while the no-file branch uses 0.10, 0.10 and 0.15. The existing comment even admits the mismatch. I can't see a reason for a corrupt file to produce thicker walls than no file at all, so I'll align the catch with the no-file values and reword the comment.

The streams are closed only on the success path, so any exception leaks them. Try-with-resources on the FileInputStream and ObjectInputStream fixes that and removes the manual close calls. The bitmap store method has the same pattern with its FileOutputStream. The flush stays, and shareImage still runs only after compress and flush succeed inside the try.

The remaining catches only print the stack trace: the image store, client registration and project save. A user who taps share or save gets no feedback. I'll add a short Portuguese toast in each, worded like the app's existing messages. The project save runs inside a listener, so it needs ReservoirResultActivity.this as the context. The settings screens and the advanced report's store method have the same close and silent-failure patterns, so they should get the same treatment for consistency.

A test should write a settings file without days, holding 50 % and 4 m, and confirm the result screen uses those values and not 0.6 and 6. For 2000 L at 5 m, that means 1000 L each for the upper and lower reservoirs. It should also keep checking that a file with only dw set uses 0.25 for walls and the defaults for the other thicknesses, and that the derived dimensions still come out as before.